The AI/ML services route currently shows only its title, not the services themselves. It should present the service catalog's AI and machine learning category the way the tech service pages do: a page titled "AI & Machine Learning Services" that lists that category's service cards, such as "AI-Based Data Analysis & Reporting Tools", where choosing a service opens the support chat. Visitors can then browse and ask about these services.

Today ToolRouteContent extends RouteTitleContent, and any route index it does not handle falls through to the title body. Indexes 0, 2, 3, 5, 6 and 7 already get real screens. Index 1, the AI/ML services route, and 4, digital marketing, still fall through. I add a case 1 that renders ComposeUtils.ProfessionalServices with ServiceCatalog.find("ai_chatbot_integration") and the route's back action. It also passes a service action that navigates to "chat_support", which matches what the tech service pages do. Reusing the shared professional services body keeps the layout and card behaviour the same as the other service pages, so I don't write a new screen. Index 4 keeps the title fallback, and I update the class comment to say that.

I still need to confirm that "ai_chatbot_integration" resolves to the AI & Machine Learning category and that find doesn't return null for it. The CRM route gets the same treatment with "crm_solutions", with no service action. A Robolectric test should open the "ai_ml_service" graph and assert two things: the category heading and a service card appear, and a "Get Started" click leaves the navigator on "chat_support".